Several composable classes in the app reach into the Compose runtime's `androidx.compose.runtime.ComposerImpl` for static helpers such as setSkipping, setDirty, setValidFlag, setSkipFlag, register, storeValueAlt and insertNode. That couples our UI code to a runtime internal type. The chat message row and similar screens should go through the app's own composer helper layer, keeping behaviour the same.

In the chat message row, the entry-transform branch and the offset branch are each followed by a call to ComposerImpl.setSkipping(composerImpl, sameTarget != 0). These are the only uses of the runtime class in this file. Other composer helpers here already go through UiComposerImpl, for example rememberedValue. Other files follow the same pattern with different helpers: CallbackAction with register, ResponsiveModifiers with storeValueAlt, LambdaDispatcher12 with insertNode, and the setDirty, setValidFlag and setSkipFlag calls in the remaining widgets. So the fix is to route these calls through UiComposerImpl and drop the ComposerImpl import everywhere it becomes unused.

I could wrap ComposerImpl in a new adapter. But UiComposerImpl is already the established facade, and the code itself points that way. The arguments stay identical, including the sameTarget != 0 condition, so skipping behaviour should not change. This only holds if UiComposerImpl exposes each of these static methods with the same signatures and semantics, which still needs checking. A build that compiles with no ComposerImpl import left is the first check. After that, a composition test on the chat row should confirm that skipping still happens when the target is unchanged.